Screens such as the WeChat account-binding page show their user messages (agreement not accepted, empty account or code, device not initialised, server "info" errors, login failure) through a toast helper that sits in the bluetooth package. A toast helper has nothing to do with Bluetooth, and the screens should rely on one general-purpose toast utility shared across the app. Each screen should show exactly the same messages at the same moments as today.

Right now this activity imports ToastUtil from the bluetooth package and calls ToastUtil.showToast with the activity and a message. It does this after the send-code response when the status is not a success, after the login response on failure or on a JSONException, and in submit for the agreement check, empty account, empty code and empty devId. Bluetooth is the wrong home for a UI helper, and every screen that wants a toast ends up depending on that package.

I'm moving the callers to ToastUtils.showToast from the toast package instead. Each call keeps its arguments: the activity as context and the same literal text or server "info" string. The call stays static with the same shape, so only the import and the class name change. No message text, condition or control flow changes. Wrapping the old helper, or leaving it and adding a second one, would leave two toast helpers with overlapping jobs, so switching the callers directly is cleaner. I still need to confirm that ToastUtils.showToast accepts a Context and a String, and that it shows the toast the same way the old helper did.

The same swap is needed in LoginActivity, LoginDinnerActivity, DishTypeEditActivity and any other user of the old helper. Whether ToastUtil can then be deleted still needs a look for remaining references. A test should drive submit with the agreement unchecked and with empty fields, and check that the same strings still appear. It should also feed a failed server response and check that its "info" text still appears.